The coroutine body classes, including ResetStateContinuation, still name their function-interface, coroutine-scope and result types through short opaque identifiers such as n_2 and A_2. These are hard to read and maintain. The classes should refer to the standard Kotlin function and coroutine types they stand for, and their behaviour should stay exactly as it is now.

ResetStateContinuation extends i_2 and implements n_2. Its invoke casts the first argument to A_2 and the second to c_2, calls create, and runs invokeSuspend with H_2.a. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local, calls f_2.I on the result, then calls q_2.b(state). The only problem is readability: n_2 and A_2 hide what are probably Kotlin's two-argument function interface and CoroutineScope.

My plan is to implement Function2<Object, Object, Object> in place of n_2. In invoke I cast p0 to CoroutineScope instead of A_2. The imports change to match, and the suspended-marker local becomes var so the a_2 name drops out of the declaration. I leave c_2, i_2, H_2, f_2 and q_2 alone in this file for now, even though sibling classes now use kotlin.coroutines.Continuation. Those names still need a look for consistency. The same swap is already in place across the other coroutine classes. Because nothing about behaviour changes, a test only has to confirm that invoke still calls q_2.b on the captured state and returns what invokeSuspend returns.